When someone opens another user's profile and there is no intimacy record between the two of them, the 资料 tab fails to show her data, because the server leaves the friendly info out of the profile it sends. The tab should still show her profile, including sections like "TA的座驾", and simply treat the missing record as no intimacy.

In OtherDataFragment, when the profile belongs to someone else, the code reads userData.friendInfo.friendly to decide whether there is any intimacy. The existing comment assumes friendInfo is never null at that point, and leaves the null check to initIntimacy, which runs later. That assumption is wrong. When the server sends no "friendlys" entry, friendInfo is probably null after parsing, so the dereference throws before the rest of the data is bound, and the tab comes up without her data.

I could guard inside initIntimacy or default friendInfo to an empty object when parsing. The simplest fix is to treat a null friendInfo the same as an empty value or "0.0", and I do it in the same condition. That way it goes through the existing no-data branch, which hides the blocks only when SELF_SEX is "2". I also update the comment to match. A test should load the fragment with a profile that has "friendlys" stripped out and assert that "TA的座驾" is still visible.